A manual sync and the scheduled periodic sync can start at the same moment. When they overlap, both read and write the same todo and archive files and the local task database at once, which can lose or duplicate edits. Only one file sync should run at a time, and the other should wait its turn rather than fail. The Drive sync test should keep passing.

Right now `FileSyncWorker.doWork` goes straight into `withContext(Dispatchers.IO)` and runs the whole provider sync. The periodic and one-time requests use different unique work names, `PERIODIC_SYNC` and `ONE_TIME_SYNC`. Deduplication within one name therefore does nothing to stop one of each from running side by side. Merging them under a single name isn't possible, because periodic and one-time work are enqueued differently. I'll add a process-wide `Mutex` in the companion object. `doWork` will take it with `withLock` and then call a private `sync()` that holds the old body. The mutex suspends the waiting worker instead of blocking a thread, and a waiter that is cancelled just drops out. It only serialises within one process, which I think is enough here.

In `DriveSyncTest` the setup marks the active network as validated so WorkManager's network constraint would pass. I'm removing that shim and its imports. The test should still drive a full Drive sync from `MainActivity` with one run at a time. I still need to confirm that nothing on that path waits on the network constraint, so the test doesn't stall.